When the call screen is reopened during an ongoing call, for example after minimizing it to the floating window and coming back, the mic, speaker and camera buttons show defaults (mic on, speaker off, camera on) rather than what the call is actually using. The speaker default can also be reapplied, which undoes a manual choice. The reopened screen should show and keep the call's real media state.

Today the activity keeps micOn, speakerOn and cameraOn as local mirrors that start as true, false and true. Only clicks and the one-time speaker default change them, and they are never read from the provider. A fresh activity instance therefore always starts from the defaults, even if the user muted the mic or turned the camera off before minimizing. appliedInCallAudioDefaults also starts false, so on the first refresh in ACCEPT the speaker default runs again and overrides the speaker setting the call already has. The root problem is that the provider does not remember what the toggles last set. I'll have setMicEnabled, setSpeakerEnabled and setVideoEnabled record the value in readable properties with private setters, using the same defaults the activity used. The activity then initializes its mirrors from those properties. Querying TRTC for the current state would be more fragile than this, and the provider is already the single place every toggle goes through.

For the speaker guard, I'll start it as set when the manager status is already ACCEPT and the provider reports isInRoom. That way a screen reopened mid-call doesn't reapply the default, while a fresh call still gets it. One edge case: the provider values carry over between calls, so whether they reset at call end or room exit still needs a look. Note also that setMicEnabled runs on the caller's thread. A test should pin down that toggling, then recreating the activity, shows the toggled state, and that the speaker stays as the user set it.